Resolving a file path from a Downloads document URI is broken. When the document id is not a plain number, such as "msf:12" on newer Android versions, resolution throws instead of returning a path. When the id is numeric, the public downloads entry is never consulted. Both kinds of id should resolve to a usable path without crashing.

For the downloads documents authority, the current branch reads the document id and passes it to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. That URI is then thrown away. So a non-numeric id like "msf:12" throws NumberFormatException and aborts resolution. A numeric id builds a URI nobody uses, and the code falls through to getDataColumn on the original document URI. The parse looks like it was meant to feed a lookup that was never wired up.

I'll parse the id with toLongOrNull. When it is a number, I return getDataColumn on the public downloads URI built from that id, with no selection. When it is not, I skip that step and let the existing fall-through query the document URI itself. I prefer this to wrapping the call in try/catch because toLongOrNull states the intent directly. The trailing comment needs updating, since that path is now reached only for downloads ids that aren't numbers.

A test should cover two cases. A numeric id should query the public downloads URI. An "msf:"-style id should not throw and should query the original URI. The public downloads lookup may return null on some devices, and whether that case should fall back to the original URI is probably worth a look.